When the launcher screen is rebuilt after a configuration change such as a rotation, it forgets which section was open. If a user opens the songs section and rotates the device, the rebuilt screen should still show that section, with exactly one fragment in the content area and no stacked duplicate.

LauncherActivity's onSaveInstanceState already stores visual state such as scroller visibility, motion progress, content alpha, peek height and sheet translation. It does not record which fragment occupies contentFrame, even though the frame's tag appears to hold a code for the fragment in the UI. After a recreate, the restore path probably falls back to the main fragment or puts a second one into the frame. I will save that code under "codeForFragmentInUI" and use MAIN_FRAGMENT_CODE when the tag is null, because the tag is unset until something is navigated to. The restore side still needs checking. It should read the saved code and should not add a fragment when the fragment manager has already restored one.

The test builds the activity and settles AppHost. It clicks button3 on the main page, which leads to the songs section, then settles, recreates the controller and settles again. It must pin down two things. First, the fragment in contentFrame is IntroFragmentSongs. Second, contentFrame has exactly one child, which catches a duplicate added on restore.